In chat messages, a sender who has an identity (identity > 0) but level 0 is still shown with a level icon next to the identity icon, as though they had a level. Such senders should show only the identity icon, while senders with both identity and level > 0 keep both icons. The chat badges should match the user's actual status.

In getSpanContent, the branches are tested in order. The second branch checks level >= 0 && identity > 0 and builds "img1img2" plus the nickname and content. So any identity holder with level 0 lands there and gets the level-icon marker "img2" along with "img1". If there is a later branch meant for level 0 with identity > 0 that builds only "img1", it can never be reached, which I should confirm when I look at the rest of the chain. The simplest fix is to narrow that one condition to level > 0, so identity holders at level 0 fall through to the branch meant for them. That is better than reordering the branches or adding a special case in front. The first branch already handles identity 0 with level 0, and negative values still match nothing and leave sb empty.

Once this changes, the comment near pattern2 is wrong. It says every non-empty sb starts with "img2", but that was never true for "img1img2". It is even less true now, since an "img1"-only sb has no level marker at all. I'll reword both comments to say that. Tests should check four cases: identity > 0 with level > 0 gives both icons, identity > 0 with level 0 gives only the identity icon, identity 0 gets only the level icon, and negative values stay unstyled. One more thing needs a look. For an "img1"-only message, matcher2.find() has no marker to hit, so an "img2" that the user types in the content could be matched and styled.